TikTok's Series page (DramaTopTabMainFragment) is never treated as a feed. Its name contains a home-container keyword, so the matcher calls it a home container and denies it, and classify returns NonFeed. The Series page should classify as the series feed. The real home container, such as MainFragment, must still be denied.

Right now isHomeContainerName returns true for any name that contains one of the HOME_CONTAINER_KEYWORDS. isContainerDenied denies any name that contains one of the CONTAINER_DENY_KEYWORDS. The first four deny entries repeat the home keywords. So a feed page like dramatoptabmainfragment, which contains "mainfragment", is both a home container and denied. Classify then gives it NonFeed before the FEED_FRAGMENT_RULES ever match it.

My plan is to make isHomeContainerName also require that no FEED_FRAGMENT_RULES keyword appears in the name. isContainerDenied will then apply the deny entries that come from the home keywords only when isHomeContainerName agrees. Other deny entries keep matching as before. I could instead drop the home keywords from the deny list, but then nothing would deny a real home container, and classify would no longer return NonFeed for it. Keeping the two functions tied together keeps the documented promise true, and I'll reword the deny-list comment to match.

A test should check three things. MainFragment is still a home container and classifies NonFeed. DramaTopTabMainFragment is not a home container and classifies as Feed("feed_series", "Series"). An ordinary denied name such as SearchBottomSheetFragment still gives NonFeed.